The sale screen's tests only check that a record on the first tab opens its detail. The main job of the second tab, an order waiting for its sale, is not tested at all. A user should be able to open such an order and see its code and customer, pick one of its lines of sheep, and add a sheep by ear tag. An empty entry should be refused with a message, and a real tag should be saved against that order line. Afterwards, the line's list should show the sheep. We want this whole path covered so a break anywhere in it is caught.

Today the existing test seeds the backend, opens `SheepSaleMainActivity`, waits for the first tab to show one record, clicks its row and expects `SheepSaleMainDetailActivity` next. Nothing covers what happens after a sale order is opened: its lines of sheep, the input screen for a line, or the RFID/ear-tag add screen. That path is the real work a sale clerk does, and a regression there would currently go unnoticed.

I want one test that walks the full flow through the screens, driven by the fake backend from `BackendRule`. I don't want separate unit tests on beans or presenters. The seed needs a `ranch/staysale` record, order 162 with code XS162, customer 王牧场, and one `voList` line with id 71 and a product count of 2. It also needs a `ranch/biology` record mapping ear S190 to biological id 190. The test opens the main activity with its two tabs and waits for the seeded order to load. It clicks the row on the second tab. It then checks that the detail, which is read by order code, shows "订单编号：XS162" and "客户：王牧场".

From the detail, the first child of the `R.id.container` view group is the order line. Clicking it should lead to `SheepSaleInputActivity`. Its `float_button` should open `SheepRfidSaleAddActivity`. Two edge cases matter on the add screen. Pressing `btn_next` with nothing entered must raise the toast "您还没有添加耳号", which I read through `ShadowToast`. Typing S190 into `edit_text` and pressing `btn_next` should resolve the ear tag to biological id 190 and post one record to `ranch/goods`. That record should carry `biologicalIds` "190" and `orderDetailId` "71", both as strings. After that the add screen should finish. Since the save is asynchronous, I wait on `add::isFinishing` and do not assert right away.

The last step checks the round trip. I return RESULT_OK from the add screen to the input screen, which should make the input reload its list. That list should then hold one `SheepSaleInputBean` whose common ear is S190. This proves the saved goods record is what the line's list reads back. It also proves the input screen refreshes on return, rather than only on first open.

Helpers I expect to lean on in `RanchScreens` include `shows`, `click`, `until`, `saved`, `returnOk`, and the `records` overloads taking a fragment list or an activity. Some of these probably don't exist yet and need adding. The fake backend probably also needs to answer the biology lookup by ear and record posts to `ranch/goods`, so `saved` can return them. The production screens may need fixes if any step fails, for example the detail loading by order code, or the input reloading on result. Each of those still needs a look as I go.

The test should pin down several things. The detail header text is exact. The empty-entry toast message is exact. The posted field names and values are `biologicalIds` and `orderDetailId` with string ids. The add screen closes after saving. The reloaded line shows the entered ear. With these pinned, a broken link anywhere from the waiting-sale tab to the saved sheep fails this one test.